When a TraceException builds its stack trace text, every "at" frame, the "Caused by:" header and the "... N more" summary run together on one line. The output is unreadable and looks nothing like a normal Java trace. Each entry should appear on its own line.

Right now the buffer-building code appends "\tat " plus each StackTraceElement of the exception, then "Caused by: " plus the cause, the cause's frames up to commonIndex, and "\t... N more" when causeInSameScopeLength is nonzero. None of these appends adds a line break, so the whole trace collapses into one long line. Logging that text makes it useless. The fix is to end each of those appends with a line separator. I'll use the project's Constants2.LINE_SEPARATOR rather than a hard-coded "\n", so the output matches whatever the rest of the logging code writes.

The header written before the first frame probably needs the same treatment. I should check that line, and also check how the nested-cause recursion that starts from cause.getCause() joins its pieces. A test should capture the formatted trace of an exception with a cause and check three things. Each frame should be on a separate line, "Caused by:" should start its own line, and the "... N more" count should appear on its own line, with no trailing frame glued to the next entry. Matching lines with "\r?\n" keeps the test independent of the platform.